The invite-code binding screen still talks to its view model through the old names, `bindSuccess` and `bindInviteCode()`. The view model's API is being renamed, so the screen has to use the renamed members. Otherwise it stops compiling, and the bind outcome never reaches `onBindSuccess`.

Right now `InviteBindingActivity.initViewModel` observes `viewModel.bindSuccess` and passes each emitted value to `onBindSuccess`. The click handler's `submitBinding` casts the activity's view model to `InviteBindingActivityViewModel` and calls `bindInviteCode()`. The view model probably now exposes `bindResult` and `submitInviteCode()` in their place. The generated binding already writes the typed text into `viewModel.inputCode` and routes click 3 to submit. So the activity is what still points at the old names.

I'll keep it a pure rename. The observer lambda still hands its value straight to `onBindSuccess`, and `submitBinding` still only delegates, because the code and request handling stay in the view model. I'll also update the Javadoc that names the outcome so it matches. I still need to check whether `bindResult` emits something other than a plain success flag, since `onBindSuccess` must accept whatever that LiveData carries. A test should confirm that tapping submit calls `submitInviteCode` and that a posted `bindResult` reaches `onBindSuccess`.